The open-trips screen leaks database resources. Each time it queries open trips for the logged-in mobile number, the result set and its statement are never closed, so repeated visits keep cursors open on the server. If the stored-procedure call returns no result at all, the background load crashes instead of telling the user there is nothing to show. The screen should release database resources after every query, whether it succeeds or fails. A missing result should be handled the same way as an empty trip list.

Today the background task calls `connection.SelectSP` with the `sp_getOpenTripbyBCMobile` query and goes straight to `rs.last()` to count rows. If `SelectSP` hands back null, that call throws a NullPointerException, which the `catch (SQLException)` does not cover. The same method also never closes `rs`, and neither does the other query block near the end of the class. Its `catch` only shows a "System Error" message. So every load leaves a ResultSet and its Statement open.

I want a single private helper that gets the Statement from `rs`, closes the result set, then closes the statement. It should swallow SQLException during cleanup, since a failed close should not replace the real error or stop the UI. I'll call it from a `finally` in both query blocks so it runs on success and on error. I'm closing the Statement through `rs.getStatement()` rather than changing `SelectSP`, because that method is shared and I don't want to change how other screens use it. It's worth checking that `SelectSP` doesn't keep or reuse that statement. For the null case I set `upflag` and return early. The `finally` still runs, and the helper is a no-op when `rs` is null.

In `onPostExecute`, the "Closer List.." toast and the null adapter should also fire when `sID` is still null. That covers a failed load that never set it as well as a list with no rows. A test should stub `SelectSP` to return null and check that there is no crash and the empty-list path runs. It should also check that the result set and statement are closed after both a normal query and a thrown SQLException.